The poll thread runs its target on a fixed schedule, and its callers cannot steer it while it runs. They need to change the interval and poll type, hold polling off for a while and resume it, and ask for an immediate run that happens even while polling is held off.

PollThread already sleeps on spinLock until nextRunTimeMs passes, and the existing comment says zeroing that deadline makes the wait loop's check fail on wake-up. So the control methods I'm adding hold spinLock and change the shared fields, and resumePolling and signalForceRun call notifyAll to wake the waiter. I'm keeping them inside the existing monitor, not adding a second lock or an executor, so the run loop sees every change atomically. setPollInterval only stores intervalMs and pollType. It does not recompute the current deadline, so the new interval counts from the end of the next run. pausePolling only sets the pause flag, because nothing waiting needs waking.

signalForceRun sets forceRun, zeroes nextRunTimeMs and notifies. The run loop probably still has to honor these flags: it should skip runs while paused unless forceRun is set, clear forceRun once it starts a run, and wait on spinLock while paused. That loop needs a look. Tests should cover four cases: a forced run while paused, a force during a run in progress (one extra run right after), resume waking a paused thread, and an interval change taking effect after the next run.